In the landscape router screen, fragments can end up duplicated. After the activity is recreated, for example on a configuration change or process restore, a second copy of the cast-device or playground fragment is stacked on top of the restored one. The back button is also broken on other page types, where it does nothing because the default handling never runs. Each page should show exactly one fragment, and back should behave normally.

Right now initView looks up the existing fragment with findFragmentByTag(mPageType). Both the "fragment_cling_page" and "fragment_play_ground_page" branches add their fragment with a null tag, so that lookup can never match. After recreation the FragmentManager restores the old fragment into R.id.fragment_container. onCreate then builds and adds another one, and the container ends up holding two overlapping instances. The smallest fix is to add each fragment with mPageType as its tag, because that is exactly the key the lookup already uses. I could check savedInstanceState instead, but that would leave `fragment` null after recreation, and the back handler depends on that field. A tag lookup fills in the field for free. Other branches of the switch that I haven't gone through still need a look, to make sure they also use mPageType as the tag.

The back override only forwards to PlayGroundFragment.onBackPressed for the playground page and never calls super, so every other page swallows back. I'll return right after delegating to the playground fragment and otherwise fall through to super.onBackPressedSupport(). A test should rotate the device on both page types and assert that the container holds one fragment. It should also check that back on the cling page finishes the activity.